Sync and note code compares and formats modify times through helpers spread across two places: a reader-side time class in the SDK and a separate comparison class in the framework's common utilities. The annotation (FDF) sync, the bookmark sync and the note editor should all use one shared framework time helper. Then every sync decides "which copy is newer" by the same rules, written times use one format, and the duplicated SDK helper can be dropped without breaking these callers.

In the FDF sync task, the download side walks the remote items and, on a case-insensitive name match with a local item, asks `TimeCompareUtil.isNewer(remote, local)` whether the remote copy wins. The upload side compares only `localItems.get(0)` against each remote item whose name matches exactly, and adds the local item when it is newer. The file also imports the SDK's `read.utils.TimeUtils`. The framework now gets a common `TimeUtils` that formats and parses "yyyy-MM-dd HH:mm:ss" and offers `isNewer`, so I am moving this class onto it along with the bookmark sync and the note editor.

The fix here is only in imports and call sites. Both `isNewer` calls move to the framework `TimeUtils` with the same argument order, and both old imports resolve to that one class. Repeating the same import is legal Java but redundant, so I should keep one copy. I am keeping the matching logic as it is: the case-insensitive name match for downloads, the exact match for uploads, and the unchecked `getFdf_name()`. Whether `TimeCompareUtil` handled null or malformed times the same way still needs a look before I rely on identical results.

Under the new helper, a null or unparseable time counts as older than any other time. If both times are unreadable, neither side is newer. Equal times give false, so an unchanged file is neither downloaded nor uploaded. A test should pin these cases for both directions: equal timestamps, remote one second later, local later, and one or both times null or malformed. It should also cover the US-locale format round trip through `formatTime` as used by the note editor.